In the golf comment screen, onActivityResult matches the image picker and preview results using bare literal codes (1004, 1005, 101). These should use the image picker library's named result codes and a named preview request code, so the handling stays correct and readable if those values change.

Right now the result switch in onActivityResult compares resultCode against literal 1004 and 1005 and checks requestCode against 100 and 101. The comment above it explains the meaning, which shows the numbers can't be read on their own. The values belong to the picker library, so I switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of defining my own copies. For the preview request I use REQUEST_CODE_PREVIEW. That constant probably has to be declared in this activity, or confirmed to exist, with value 101, and the call site that launches the preview should use it too. The picker request of 100 stays literal in this spot for now.

Behaviour only stays the same if the library constants equal 1004 and 1005. I need to check that before relying on it. If they differ, the current literals are already broken. The "extra_image_items" extra key stays as it is. A test should confirm that picking images and returning from preview both still refresh photos and call the compression path.